The comments screen keeps its list of the user's comments in a field called mycollectionList. The name is misleading: the activity shows comments, not collections, and a reader could easily take it for the favourites list. Rename the field so it says what it holds, and update every place in this activity that uses it. Loading, paging, deleting and the adapter's shared list must all behave exactly as before. This is a readability fix only, with no change in behaviour.

MycommentActivity keeps one backing list, named mycollectionList. That same instance goes to TripListAdapter in init(), which is why the comment there says the adapter shares the list and sees changes after notifyDataSetChanged. In the load callback, if tempList is not empty, the list is cleared when pgNo == 0 and then tempList is appended to it. The delete-confirm handler removes the Article it gets by equals. onDelete reads the list by index and stores that Article as the dialog's tag. The name looks like it was carried over from a collections screen, which makes this activity harder to follow next to the real collections code.

I am renaming the field to mycommentList. I'm keeping it a plain rename rather than also reworking the field's type or how it is created, because the adapter depends on holding the very same list instance. Replacing the object instead of just renaming the reference would quietly break the sharing that the comment in init() describes. The comment should name the new field so it still matches the code. The field is private, so other classes cannot reach it directly. The adapter only holds the reference it was given. Even so, I'll search the project for any reflection or string lookups of the old name, though I probably won't find any.

There are no edge cases that change behaviour: the clear-on-first-page logic, the equals-based removal and the index lookup in onDelete all stay the same. A quick manual check is enough. Load the first page, page further, pull to refresh so the list clears, and delete one comment. Each time the list view should match the data, which confirms the adapter still shares the same list.